FactoryIntroductionActivity still reaches the article list and column list endpoints through ApiClient's old upper-case URL constants. The rest of the app is moving to ApiClient's consolidated camelCase URL fields, so this screen needs to follow. Otherwise the two naming schemes stay mixed, and every call site has to be checked twice when an endpoint moves.

Right now the activity builds a JSON body and posts it through baseContext.sendJsonPostServer in two places. The article list uses ApiClient.ARTICLE_LIST_URL and the column list uses ApiClient.COLUMN_LIST_URL. FactoryIntroductionFragment fetches the same two kinds of data under yet another pair of constants, LIST_URL and COLUMN_URL. The fragment is moving to newsPageUrl and newsColumnListUrl, so this activity should use those same fields. Both screens will then point at one definition each for the news page and the news column list.

I'll swap only the URL argument and leave the JSON body, the callbacks and the exception handling alone. I still need to confirm that newsPageUrl and newsColumnListUrl resolve to the paths the old constants held. Then I'll check whether anything else still references ARTICLE_LIST_URL or COLUMN_LIST_URL before dropping them. A test should assert that both requests hit the expected paths with unchanged payloads.